The auto-retry HTTP interceptor no longer compiles. The shared key-value settings helper and the network-status check it calls have moved, so its references no longer resolve. Two imports of outside library types, a Glide request builder and a Kotlin coroutine scope, also clash with the project's own request builder and integrity options types. Please bring the interceptor in line with the current helpers so it builds again. Its behaviour must not change: server fallback, the eight-hour integrity-token cache, the offline cache-only mode and the offline error wrapping all need to work exactly as they do now.

The interceptor has two modes. Mode 0 walks the download servers. The other mode forces cache-only requests while the device is offline. Around that, the integrity path reads the "integrity" header. When it parses as true, the path looks for a cached token in memory, then in stored settings under "IntegrityToken" and "IntegrityTokenSavedAt". A stored copy counts only if its saved-at time is positive and less than 28800000 ms old. A newly fetched token is written back under the same two keys. On IOException, the error is rewrapped as NetWorkConnectionException only when the marker header was present and the device reports no connection.

The file does not build for two reasons. First, it imports com.bumptech.glide.RequestBuilder. That import shadows the project's own RequestBuilder, which is the type that requestChain.request.newBuilder() returns and whose header and cacheControl calls the code relies on. It also imports kotlinx.coroutines.CoroutineScope and declares the local that holds IntegrityHelper.options with that type, but the field is a CounterOptions. Probably both imports were pulled in by mistake from unrelated code. Second, the settings helper the file calls as Preferences is now FontDescriptor across the project. CachedNameProvider and TypefaceHolder extend it, and other callers use it for putString, create and flag checks. The connectivity check StringUtils.isNetworkAvailable also no longer resolves here.

The fix is to drop the two stray imports, type the options local as CounterOptions, and point every settings call at FontDescriptor: getLong, getString, putString, putLong and getUserAgent. I considered adding adapter methods back under the old name, but every other caller in the project is moving to the new name, and a second entry point would split the settings access. For connectivity I use NetworkUtils.isConnected in the catch block and FontDescriptor.isOnline in the offline cache interceptor. I still need to check that these two helpers give the same answer. If they disagree on some network state, such as captive or metered connections, a request could get cache-only treatment and still have its IOException rewrapped, or the reverse.

The edge cases must keep their current meaning. The key strings and the eight-hour bound stay exactly as they are. So does the rule that a zero saved-at time means nothing was stored. The User-Agent header is still set inside a try that swallows any Throwable, so a failing getUserAgent must still fall through without affecting the request. The offline check runs twice in the cache interceptor, once before proceeding and once on the response before replacing Cache-Control. Both calls must use the same helper so the request and response sides agree.

Beyond this file, anything else that imported the old settings class or the old connectivity helper has to move at the same time. The other files already show this for the presenter coroutine, the watermark renderer, the flash confirmation listener and the scope computation. I should search for any remaining glide or kotlinx imports that shadow local types the same way.

A test should check these behaviours. A stored token younger than eight hours with a positive timestamp is reused and copied into IntegrityHelper's cache. An expired or zero-timestamp entry triggers a fetch that writes both keys. While offline, the request carries the cache-only policy and the response gets the replaced Cache-Control. An IOException is rewrapped only when the marker header is present and the device is offline, and passes through unchanged otherwise.